The tests reach the running app through App.getInstance(), a Java-style static getter. The App singleton's accessor is moving to a Kotlin property, App.instance. The test helpers and tests, including the social sign-in test, must read the account through that property so that they keep compiling and behaving as before.

In the social sign-in test, each social button's check reads App.getInstance().account.user?.isGuest. The Facebook check waits until App.getInstance().account.user?.loginSource is LoginSource.FACEBOOK. The same getter shows up across the test support code: AppDriver's guest-session wait, AccountSteps, Shop's order lookups, HomeScreens' menu choice, and several flow tests. The App class is probably being changed to expose its singleton as a Kotlin property, instance. Once that happens the old getter call no longer compiles, or it is at least the wrong form to keep.

I'll make a straight one-for-one rename to App.instance at every call site and leave every assertion and wait condition exactly as it is. That includes the `!= false` check after each button and the fully qualified com.galtedor.App uses in SignUpFlowTest. No logic changes, so no new test is needed. The existing sign-in, sign-up, profile, payment and screen-text tests should compile and pass unchanged. I still need to search the rest of the project for remaining getInstance() callers, including production code.